Taking a photo from a chat can fail silently on phones short of memory. The camera app opens, the user takes the picture, and meanwhile the system destroys and recreates the chat screen. When the camera hands back its result, the new chat screen still has to find the picture and send it. Today the chat tests never cover this case, so a regression would go unnoticed. The wanted outcome is a test that proves a picture taken across such a recreation still reaches the other person byte for byte. The scenario is common on low-end devices, and the failure is invisible to the user.

The messages tests already send images and check how they appear in the chat: centred, with the send-status indicator hidden once sent. None of them covers the camera round trip in which the chat activity does not survive. Tapping `icon_camera` starts an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. The camera app writes the picture there and only returns a result code. Anything the chat remembers about that Uri only in memory is lost on recreation. The new instance then gets `RESULT_OK` with an empty intent and nothing to send. I want a test that pins this path down against the real chat code, without guessing how the Uri is kept.

The test grants storage and camera permissions and opens a chat with a peer. It taps the camera icon, takes the next started intent and asserts its action. To stand in for the camera, it writes a small solid-colour JPEG through the content resolver to the intent's `EXTRA_OUTPUT` Uri. That way the file lands exactly where the chat asked, whatever kind of Uri it is. Then it calls `recreate()` on the chat and idles the main looper. I use `recreate()` rather than driving a controller through save and restore by hand. It goes through the activity's own instance-state handling, which is what the system does under memory pressure.

After recreation I need the new instance, not the old reference. I take the top of `ActivityStack` and assert it is an `EmailChatActivity` distinct from the original chat. Without that check, a recreation that quietly did nothing would make the test pass for the wrong reason. The result goes to the new activity with an empty `Intent`, because camera apps given an output Uri typically return no data. A fix that leaned on extras in the result would therefore not count. The test then waits until the peer has a message of type 3, probably the image type the other picture tests use; I should confirm that. It compares the uploaded content with the JPEG bytes exactly.

The exact byte comparison is deliberate. It shows the file the camera wrote is the one sent, not a thumbnail or an empty file. If the send path re-encodes images, this assertion will fail and I will need to revisit it. I should check how existing image tests compare uploads. The test needs imports for `Uri`, `MediaStore`, `ActivityStack` and `OutputStream`, and no other file has to change.